View lookups across the app still cast the result of findViewById explicitly, for example (TextView) and (EditText) in the change-schedule screen's onCreate. These casts are redundant noise that lint flags. The wanted result is lookups without the casts, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In changeSchActivity.onCreate, five views are fetched with findViewById and each result is cast: four TextViews and one EditText. Newer SDK and support-library versions declare findViewById as a generic method returning T extends View, so the target type is inferred from the variable it is assigned to, and the casts add nothing. Dropping them keeps the code the same. The declared types stay TextView and EditText, and a wrong ID still fails at runtime with a ClassCastException, as before. The final modifiers stay so the later listeners can still capture these variables.

One risk is that inference only works where the return value is assigned to a typed variable. If a call is chained directly, such as findViewById(...).setText(...), T becomes View and the call fails to compile. That cannot happen here, since every lookup is a declaration. The same cleanup belongs in the other activities, fragments and adapters that still cast, and that work is already under way in files like PricesFragment2 and PriceAdapter. Chained calls in those files still need a look. A clean build is the real test, plus a quick check that the screen still opens.